When the parking layer is switched on with realtime parking enabled, the free spaces the realtime service returns are not drawn on the map. New spots seem to go down the path meant for spots that have timed out, and timed-out spots go down the drawing path, so users cannot see the free spaces they asked for. Newly received free spaces should appear as markers, and spots that time out should have their markers removed. This needs a test at the map presenter level that proves a space the service returns reaches the map as a drawn marker.

In IDataProviderListener, the default addRealtimeSpots passes new spots to onRealtimeDataReceived, and the default removeRealtimeSpots passes its spots to onRealtimeMarkersReceived. That is the wrong way round. On the listener side, onRealtimeMarkersReceived is the callback that draws markers. The doc comment on the remove path even says the markers are "updated", which hides the mix-up. So a fresh answer from the free-spots service never gets drawn.

The smallest fix is to swap the two delegations inside the interface's default methods. addRealtimeSpots will go to onRealtimeMarkersReceived, and removeRealtimeSpots will go to onRealtimeDataReceived. I will also reword the comments so they state the intent plainly: new spots get drawn, timed-out spots get removed. I could instead rename the callbacks, or change the provider call sites or the presenter's handling. But every provider routes through these defaults, so correcting them in one place keeps callers untouched and leaves nothing inconsistent.

Other code has to follow the swap. ParkingDataProviderTest currently captures the free spots and stops polling in onRealtimeDataReceived. That capture has to move to onRealtimeMarkersReceived, or the test will wait for spots that never arrive on that callback.

For the presenter-level test, I point the parking realtime service URL at the mock server root with the trailing slash stripped, which probably avoids a double slash when the path is joined on. The dispatcher answers only paths starting with /search/mb/v1/free-spots. It returns one spot, R1, at 48.05/9.1, which lies inside the listener's visible bounds of 48.0–48.1 and 9.0–9.2. Every other path gets a 404. The test enables the PARKING and PARKING_REALTIME features, selects the PARKING marker type, and waits until the marker listener's onRealtimeMarkersUpdated has received data. It then asserts that the first drawn spot's getRealtimeSpot().getSpotId() is "R1".

Realtime fetching polls repeatedly, so the callback turns off setParkingRealtimeEnabled to stop further rounds. The captured list is volatile because it is probably written from a background thread while the test thread polls it through MapTestSupport.await. I still need to check how the presenter forwards onRealtimeMarkersReceived to onRealtimeMarkersUpdated, so that the test really exercises the route this fix changes.